The subpages, ReplyListView among them, pass bare integers wherever Android expects a visibility or toast-duration value. Examples are 0 and 8 for view and title-bar visibility, and 0 or 1 for Toast length. Readers have to remember that 8 means gone and 0 means visible, and such a call gives no hint that it is deliberate. The wanted outcome is that every such call reads plainly with the framework's named values, while on-screen behaviour stays exactly the same. This should hold consistently across ReplyListView and the sibling pages that use the same pattern.

ReplyListView calls setRightButtonVisibility, setLeftButtonVisibility and setTitleBarVisibility with literal 0 and 8. It sets the same literals on emptyText and photoImage, and it passes 0 as the duration to Toast.makeText for the "内容不能为空", "回复成功" and "发布失败" messages. These values are correct, because View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The problem is purely readability. A bare 8 gives no clue whether GONE or INVISIBLE was meant, and a 0 in the Toast call looks like a mistake.

I'll substitute the named constants one for one: View.VISIBLE for 0 and View.GONE for 8 in the visibility calls, and Toast.LENGTH_SHORT for 0 in the toasts. Since each constant has the same value as the literal it replaces, behaviour cannot change. I'll be careful not to "fix" anything else while I'm in here. For example, I won't turn 8 into View.INVISIBLE, because that would change layout. I also won't change the order of the calls or the paging logic around them. The class already implements View.OnClickListener, so View is imported already. Toast must be imported too, since the file already calls Toast.makeText.

The same pattern appears in ReplyPublishView, PropPayPage, VideoAuthView, AlbumPage and probably other subpages, so I'll sweep them together to keep the style uniform. The edge case there is PropPayPage, which passes 1 to Toast.makeText for "数据丢失，请返回上页重新购买". That one has to become Toast.LENGTH_LONG, not LENGTH_SHORT. I'll check each literal before replacing it rather than blindly mapping all zeros. I also need to make sure each touched file imports android.view.View.

Because nothing functional changes, a test only has to pin down equivalence. After a build, onShow of ReplyListView should still hide the title bar and show the left button, and onPause should still hide the right button. The empty-state text should appear only when page is 1 and the list is empty. Toasts should keep their short or long durations exactly as before.